In the group search results screen, if a page request fails, the screen still behaves as though that page was loaded. The next load-more scroll then skips the failed page, and those results never appear. A failed request should leave paging where it was, so scrolling again retries the same page.

There are two request callbacks in GroupSearchResultActivity, and both onFailure handlers do the same things: they call mItemScrollListener.finish(), then either handleCommonException or showToast with the error message. Neither one touches mPage. Since the failure path leaves the counter alone, mPage is probably advanced before the request goes out. After a network or server error, mPage already points past a page we never received, and the next scroll asks for the page after it. That gap is the bug.

The smallest fix is to decrement mPage at the top of each onFailure, before finish(), so the listener can trigger another load with the counter already restored. Moving the increment into the success path would also work, but I still need to check exactly where mPage is incremented and whether the request builds its page parameter from the counter after incrementing. If so, that alternative means reworking both request methods. I should also confirm that the first page cannot take mPage below its starting value. A test should pin this down: fail a load-more request, scroll again, and assert that the request asks for the same page number.